The view binding for the fasting state screen doesn't compile. Its view lookups use `R.Id.…`, but the generated resource class exposes view ids under the lowercase `R.id`. The binding should resolve blood_state, state_desc, state_recycle, state_time and title_bar correctly so the screen builds and inflates.

Right now ActivityFastingStateBinding's bind method sets `id` from `R.Id.blood_state`, `R.Id.state_desc`, `R.Id.state_recycle`, `R.Id.state_time` and `R.Id.title_bar`. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably doesn't resolve and the file fails to compile. The fix is to change each reference to `R.id`. The labeled `missingId` block stays as it is: lookups still run in the order blood_state, state_desc, state_recycle, state_time, title_bar, and the first null still breaks out with `id` naming that view. I'm not renaming the ids or reworking the lookup, because the only thing wrong is the class casing.

The same mistake shows up in other bindings. ActivityFastingKnowledgeBinding uses `R.Id.know_recycle` and `R.Id.title_bar`, so I'll fix those too. I should also search the rest of the project for any remaining `R.Id.` uses. The most useful test is inflating the fasting state layout and checking that bind returns non-null fields. A second check is that a layout missing a view gets reported under that view's id name.